In the lock panel, the four app icons all end up with the same side margins, namely whichever margins were set last, so the spacing computed for each icon's position is lost. Each icon should keep its own margins so the row is spaced evenly as intended.

Today withMargins calls setMargins on the params it receives and hands back that same object. appIconParams is one shared LinearLayout.LayoutParams for all four icons, so every icon ends up pointing at a single params instance. Each call overwrites the margins of the others, and after layout all icons carry the last left/right pair. The per-position spacing worked out from the leftover width split into six parts is therefore never applied.

I'd rather fix this inside withMargins than create four params objects at the call sites. It builds a fresh LinearLayout.LayoutParams from the template's width and height, sets the margins on that copy and returns it. The shared object then becomes just a template, and I'll reword its comment and the method's doc to match. Only width and height are copied, which is probably fine because the template is made from appIconSize alone, but any gravity or weight on it would not carry over. A test should check that each icon's params are a distinct object with its own expected left and right margins.